The filter price view model imports DisposableObserver, Intrinsics, Observable, Pair and PublishSubject from a placeholder "unnamed" package, so it doesn't resolve against the real libraries. Point these at their actual RxJava and Kotlin runtime packages so the file compiles against the real dependencies.

Right now the file pulls DisposableObserver, Observable and PublishSubject, plus the Kotlin helpers Intrinsics and Pair, from "unnamed". None of these types live there. They belong to io.reactivex, io.reactivex.observers, io.reactivex.subjects, kotlin and kotlin.jvm.internal. The same cleanup is happening in sibling view models like the inbox detail, album share and filter fragment ones, so I'm applying the same mapping here to keep things consistent. Only the import lines need to change, because the simple names stay the same.

The project-specific imports stay on "unnamed" for now: CurrencyKt, FilterPriceViewModelContract, GetFilterUseCase and UpdateFilter. They still need a proper home later. The body probably calls Intrinsics and PublishSubject. I still need to check whether it uses short method names, the way FilterFragmentViewModel used Intrinsics.a and PublishSubject.b. The file has to compile against the real libraries, so any such calls must match real method names.